When I build an image request with ImageRequestBuilder2, calling a shared setter such as callback, apiType, timeout, params or responseHandler gives back the general builder type. After that I can't keep chaining image-specific setters. The image classify flow should be able to build its detection request with this builder in one fluent chain.

ImageRequestBuilder2 gets apiType, timeout, params, callback and responseHandler from ApiRequestBuilder. Those setters probably return the base type, so once a chain on ImageRequestBuilder2 passes through one of them, the compiler sees only ApiRequestBuilder. Setters that exist only on the image builder can't be called after that point without a cast. I want ImageClassifyTask to build its apiType 1010 detection request from ImageRequestBuilder2, starting with setImagePath and continuing with callback and apiType, so the chain has to keep the subtype.

I'll override each of the five setters in ImageRequestBuilder2 with a covariant return. Each one calls super and then returns this, so the base class still stores the value and nothing about the built request changes. A self-typed generic on ApiRequestBuilder would also work, but it would touch every builder in the project, and casts at each call site are noisy. A test should build through a mixed-order chain and check that the resulting request carries the apiType, timeout, params, callback and handler that were set.